The clipboard router dialog loads the book cover through Glide calls with unclear short names (l_2.K, C, a0, K, y, E). They are hard to read and do not match Glide's documented API. The cover loading should read as standard Glide calls and behave exactly as now: 4dp rounded corners, the same placeholder and error image, shown in coverIv.

Right now the dialog gets a request manager for AppContextHolder.context and loads coverUrl. It applies a RoundedCornersTransformation with CommonUtils.dp2px(4.0F) and margin 0, uses R.mipmap.fy_history_item_bg as both placeholder and error drawable, and targets coverIv. The calls map to with, load, bitmapTransform, placeholder, error and into. I have to map them by their place in the chain, not by name, because K means both with and placeholder here. a0 is probably bitmapTransform and not transform. The argument is a bitmap transformation, and ImageLoader's G0 already maps to transform, so a0 is a different method. The import has to change to com.bumptech.glide.Glide as well.

I could route this through ImageLoader's display helper. I won't: it adds CenterCrop, DiskCacheStrategy.ALL, crossFade and dontAnimate, which would change how the cover renders. I keep a direct chain and the same application context.

A test should check three things: the cover shows with rounded corners, the placeholder appears while it loads, and a bad URL falls back to the error image.